The helper for converting density-independent pixels to screen pixels is called by several different method names across the shop screens (dip2px, dipToPx, dpToPx). The order pay-success screen, the self-search screen, the shop group adapter and several order fragments each call whichever variant they happen to use. That makes the helper harder to maintain and lets the variants drift apart in behaviour. All these callers should go through one consistently named conversion, and every grid keeps exactly the divider sizes and spacing it has today.

In this activity, two divider builders are set up in the same way. Each PaintDividerDecoration.Builder gets a 6dp divider width, an 8dp divider height and 9dp for both edgeSpacing and totalSpacing. Each draws the top and last edges, skips the first item and uses R.color.ff. The first decoration belongs to a two-column grid, as its comment says. The second feeds a GridLayoutManager that is also vertical with two columns. Every pixel value in both builders goes through DensityUtil.dip2px(activity, n).

The trouble is not in this screen's layout. It comes from the conversion helper having several names. Other screens configure almost the same dividers, but some call dipToPx and some call dpToPx, sometimes with int arguments and sometimes with float ones such as 6.0F. Three names for one operation invite drift. A fix to rounding or density lookup in one variant will not reach the others, and readers cannot tell whether the variants really do the same thing. I want every caller on one name, dp2px, so there is a single place that decides how dp becomes px.

I could leave the old names in place as thin aliases and move callers over gradually. But the aliases would keep the ambiguity alive, and new code would keep picking them up. Because the call sites are mechanical and few, it is cleaner to rewrite them all now. The same pass also moves the PreferenceHelper calls in the cart fragment from from to getInstance, so the project's helper API is settled in one go. I am not restructuring the builder code. The two blocks here are duplicates and could share a helper, but that is a separate change, and keeping the edit to the method name keeps the review trivial.

The real risk is behavioural, not syntactic. Before I switch, I need to check that dp2px converts and rounds the same way as dip2px, dipToPx and dpToPx did. If one variant truncated and another rounded to nearest, some divider could move by a pixel on certain densities. dp2px also has to accept both int and float dp values, since this file passes 6, 8 and 9 while the fragments pass 6.0F or 6f. Its return type has to fit the builder fields it is assigned to. Context handling matters too: here it is the activity, elsewhere getActivity() or an adapter's context. If getActivity() can be null when a fragment sets up its grid, that is an existing concern, and the rename neither fixes nor worsens it.

Beyond the shown screens, every remaining reference to the old names needs a search across the project, including other adapters and fragments not touched yet. Once nothing calls dip2px, dipToPx or dpToPx any more, those methods can be deleted so they cannot creep back. The PreferenceHelper rename needs the same sweep for remaining uses of from.

A test should pin down the conversion itself. For the values these screens use (6, 8 and 9 dp) at a few representative densities, dp2px should return the same pixel counts the old helpers returned. The test should also confirm that int and float inputs give identical results. A lightweight check on this activity's decorations would confirm that the built dividers still have 6dp width, 8dp height and 9dp edge and total spacing in pixels.